The video upload screen's code is hard to read because of throwaway local names. The "no internet" dialogs are held in variables called `alert11`, and the Volley request bodies are built in maps called `ob`. Neither name says what the thing is. Sibling screens in the same feature have the same problem, with `alert1`, `dialog11`, `d1` and `d2`. I'd like these locals to have plain, descriptive names so the dialog and request-parameter code reads consistently across the screens. Behaviour must not change at all: the same dialogs, the same button colours and the same request keys and values.

In this activity, each of two connectivity checks builds an `AlertDialog` from a builder, stores it in `alert11`, shows it, then fetches the positive button and colours its text. One uses `R.color.colorYellow` and the other `R.color.colorPrimary`. Three `StringRequest` subclasses override `getParams()`, fill a `Hashtable` named `ob` and return it. One sends `MenuKey` and `DBClass`, one sends the eight upload fields (`schoolname` through `Email`), and one sends only `MenuKey`. Nothing here is broken. The problem is that `alert11` and `ob` are unclear names, with no obvious meaning to the digits or the abbreviation. A reader has to trace each one to learn that it is "the dialog" or "the POST parameters".

I'll rename `alert11` to `alert` and `ob` to `params`. `params` fits best because it matches the method it lives in, `getParams()`. `alert` is short, and each dialog is the only one in its block, so a number suffix adds nothing. I considered a larger cleanup, such as pulling the repeated no-internet dialog into a helper or sharing the parameter-building code. That would change structure and mix behavioural risk into what should be a pure readability pass, so I'm leaving the code shape exactly as it is.

I need to check that the new names don't collide with anything. Each `alert` is declared inside its own listener or callback block. Each `params` is local to its own anonymous `getParams()` override, so it can't shadow a field in any way that matters, since it is assigned and returned right away. The existing comments still hold: the one about colouring the button after `show()`, and the one noting that `Hashtable` rejects null keys and values. I'm not touching them. The map type, the keys and the order of `put` calls all stay identical, so the request bodies are unchanged.

The same naming pass should also reach the sibling files so the feature reads consistently. `KaradiVideoLibrary` gets `alert1` → `alert`. `KaradiVideoSettingsAdapater` gets `dialog11` → `dialog`. `StudentDashboardRecyclerview` gets `d1`, `d2` and the like → `dialog`. In each case I have to update every later use, including the `dismiss()` calls inside click listeners and the final `show()`. A missed reference there would still point at the old name and fail to compile.

Because this is purely a rename, the compiler is the main guard. Beyond that, a test or manual check should confirm that each no-internet dialog still appears with its positive button in the expected colour. It should also confirm that the three requests still send exactly the same keys (`MenuKey`, `DBClass`, the upload fields, `Email`) with the same values as before.